The admin room dialog no longer fits the APIs it depends on. The profile view model now exposes the viewer's profile through a getter, and the alert dialog now takes the hidden-close-button setting as a property, so the dialog has to follow both. The role handling is also off by one level: the full management options belong to the room owner, and the reduced set belongs to an admin.

Right now `onViewCreated` observes `viewerProfileViewModel.userProfile` as a property, and the max-admin alert calls `setHiddenCloseButton(true)`. Both members now take a different form: the view model offers `getUserProfile()`, and the dialog builder's result offers an `isHiddenCloseButton` property. The sibling `ListAdminRoomDialog` is making the same kind of switch, to `getError()`, `isLoading()`, `retryClickListener` and `deleteActionClickListener` assignment, so I keep to that pattern here rather than adding adapters or wrappers. The observed value still feeds `currentProfile`, and the max-admin alert still hides its close button, so neither changes in behaviour.

The bigger fix is in `setUpDialogView`. Today the `when` gives the full manager-granting view to `RoomRole.ADMIN` and the restricted view to `RoomRole.MANAGER`. The top role is the owner, with admin one level below, so I move the first branch to `OWNER` and the second to `ADMIN`. The inner checks, which test whether the target list contains `OWNER` or `ADMIN`, stay as they are. Any other role still falls through. The comment in the second branch still speaks of a "manager", and I should check that it still reads correctly. A test should pin down that an owner viewer gets the manager-list option for an ordinary target, that an admin viewer does not, and that both see the admin view when the target is already an owner or admin.